The completable operators in this package, including the lifecycle-hook operator, are built on a separate set of local reactive types: their own base class, observer and source interfaces, disposable, checked functional interfaces and error reporter. Alongside these they already use RxJava 2 helpers such as Exceptions, DisposableHelper and EmptyDisposable. Because of this mix they do not fit together cleanly with RxJava's Completable, and failures from hooks go to a separate error reporter, not to the handler users install through RxJavaPlugins. The operators should be ordinary RxJava 2 Completables. They must keep their current behaviour.

DoOnLifecycleCompletable wraps a source and runs user hooks at each lifecycle point. A throwing onSubscribe hook disposes the upstream, marks it DISPOSED and errors the downstream through EmptyDisposable.error. A throwing onComplete or onAfterTerminate hook turns completion into downstream.onError. A throwing onError hook is merged with the original error into a CompositeException. Failures in onFinally and onDispose, and errors that arrive once upstream is DISPOSED, go to ErrorReporter.report. All of this is typed against CompletableBase, CompletionObserver, CompletionSource, DisposableResource, CheckedConsumer and CheckedAction. Yet the class already leans on io.reactivex helpers. EmptyDisposable and DisposableHelper expect RxJava's own observer and disposable types, so the two type systems probably do not line up without some adapter.

The cleanest fix is to make the operator a real io.reactivex.Completable. That means overriding subscribeActual instead of subscribeObserver. The inner LifecycleObserver becomes a CompletableObserver and a Disposable, and the hooks become RxJava's Consumer and Action. Those interfaces already declare that they throw Exception, so the existing try/catch blocks stay as they are. I could write adapters between the local types and RxJava's, but that keeps two parallel hierarchies around and adds wrapping on every subscription. Switching the types directly is smaller and removes the mismatch.

The fatal-error guard currently calls Exceptions.b, and it is unclear from the name what it does. I will use Exceptions.throwIfFatal in every catch block so that VirtualMachineError and similar errors are rethrown instead of being swallowed or forwarded. ErrorReporter.report becomes RxJavaPlugins.onError. That sends undeliverable errors to the globally configured handler, which is what RxJava users expect. The DISPOSED sentinel check in onError stays the same. It already compares against DisposableHelper.DISPOSED, which now matches the field's type.

Some edge cases need care. The onSubscribe failure path must still dispose the incoming Disposable before signalling, so the source does not keep running. An error that arrives after disposal must reach RxJavaPlugins.onError and not the downstream. When the onError hook throws, the downstream should get a CompositeException holding both errors in the same order as today, the original first and the hook's second. A throwing onDispose must not stop upstream.dispose() from running. The current code runs it after the try block, and that ordering stays.

The sibling operators need the same treatment so the package compiles as a whole. RunnableCompletable, CallableCompletable, OnErrorResumeCompletable and EmptyCompletable each swap to Completable and subscribeActual, and the checked interfaces become their RxJava counterparts. Where they call Disposables.b, that becomes Disposables.empty(). The Maybe operators drop their local reactive and RxPlugins imports in favour of io.reactivex and RxJavaPlugins. Other callers that construct these classes with the old functional types will probably need a look as well. The class Javadoc still says ErrorReporter. That wording is now stale and worth tidying, but it does not affect behaviour.

Tests should subscribe with Completable's TestObserver and pin down each path. Install a handler through RxJavaPlugins.setErrorHandler and assert that it receives failures from onFinally and onDispose, and errors that arrive after disposal. Check that a throwing onError hook yields a CompositeException with both causes. Check that a throwing onComplete hook produces onError, and that a throwing onSubscribe hook disposes the upstream and errors the downstream. A test should also confirm that a fatal error thrown from a hook propagates and is not routed anywhere. The plugin handler must be reset after each test.